The test helpers each keep their own one-line wrapper around TestServer.idleUntil, under different names: CategoryTab.waitFor, SearchScreen.waitFor, Home.idleUntil, CartFixture.await and Orders.until. Each has a slightly different comment about the clock. Tests should wait through a single call so the behaviour is obvious and documented in one place.

Every one of these helpers only delegates to TestServer.idleUntil with the same BooleanSupplier. They add nothing but a name and a comment restating that the main looper's clock moves on, because HttpTask starts a request 100 ms after showing its dialog. Readers of a test can't tell whether Orders.until and CategoryTab.waitFor behave differently. The Orders comment also mentions a 30 s limit, and whether that holds needs a look at TestServer itself. I'd rather drop the wrappers than rename them to a common one, since the shared method already exists.

In this class I remove waitFor and its BooleanSupplier import, and waitForGoods calls TestServer.idleUntil directly with the same condition. Callers elsewhere need updating. ItemPage and StoreChoiceTest use CategoryTab.waitFor and need a TestServer import. OrderTimeLineTest uses Orders.until. Grep for any remaining callers. Behaviour should not change, so the existing tests should pass unchanged.